The generated serializer for the recorded-production job result (recipe, version, bpm, duration, parts) is hard to read and does not line up with the kotlinx.serialization API. It imports from short, unclear packages and calls element methods through single-letter names. The version field is also written with its arguments in a different order from every other element write. I want this serializer to use the library's real types and method names, with the usual argument order, so that it builds against kotlinx.serialization and reads like the other serializers in this package. The wire format must stay exactly the same.

The serializer reads and writes five elements of RecordedProductionResult. On decode, it loops on the element index until it gets -1. Index 0 decodes the recipe through JsonElementSerializer, 1 is the version int, 2 and 3 are the bpm and duration doubles, and 4 is the parts list, using serializers[4] from childSerializers. Each branch sets a bit in seenMask, and any index outside 0 to 4 throws UnknownFieldException. On encode, it always writes all five elements in index order and then calls endStructure.

The problem is the vocabulary. The imports come from packages named Q8, S8, T8, U8 and V8. The two serializable-element calls go through methods called g and x, and nothing about those names says what they do. One call is plainly wrong in shape: encodeIntElement is passed the index first, then the value, then the descriptor. The double writes next to it pass descriptor, index, value. In the kotlinx.serialization API, CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. As written, that call would not match the library's signature.

I'm pointing every import at its kotlinx.serialization home: core types from the root package, descriptors, encoding, internal and json. I'm also renaming g to decodeSerializableElement and x to encodeSerializableElement, and reordering the int write to put the descriptor first, then index 1, then the version. The sibling serializers (MatchesSerializer, IdentitySerializer, PreferenceOptionsSerializer) are being moved to these same names. Doing the same here keeps the package consistent. I could instead keep the short aliases and add an adapter layer, but that would leave the unclear names in place for no benefit. Calling the library directly is simpler.

Behaviour has to stay byte-for-byte the same. The previous recipe and parts values are still passed back into decodeSerializableElement, as before. The seenMask bits (1 for recipe, 16 for parts, and the ones in between) must not move. The UnknownFieldException throw for out-of-range indices stays. Element order on encode stays 0 through 4. The c7.Intrinsics import and the CreateRecordedProduction$Job$Result$Companion reference are left alone. Other methods in this file that still use single-letter names, such as beginStructure and decodeElementIndex if they appear under other names, need a look so that the file is consistent throughout. RecordedProductionResult.childSerializers probably also needs to return the renamed KSerializer type.

A test should round-trip a RecordedProductionResult through Json and check that recipe, version, bpm, duration and parts all survive. It should also check that version lands under element index 1, which guards the reordered int write. A second test should feed a payload with an unexpected element index and expect UnknownFieldException. A third should check that a payload missing a required field is rejected.